Across the controller status classes, several methods have small bits of dead or redundant code. There are unused local variables, such as a release event that is cast and then never read. There are temporaries that only get returned or passed straight on, and one import exists only for that unused cast. The code should be tidied so each method says what it does directly, with no change in behaviour.

In CtrlrMouseEditPositionStatus, the MOUSE_RELEASE branch casts event.getCurrent() to CtrlrMouseReleaseEvent into a local that nothing reads. The comment there already says a release changes neither event_task nor the pointing fields, so the cast does no work. The only effect it could have is a ClassCastException if the current event were of some other type. Since the branch is entered only after confirmLastEventType(MOUSE_RELEASE), I expect that can't happen in practice, but it is worth a quick check. With the local gone, the CtrlrMouseReleaseEvent import has no remaining use in the file, so it goes too. I keep the empty branch and its comment, because dropping the branch would change which else-if arm handles a release. In the renew path, the new_event temporary before returning mouse_event_factory.outputEvent() adds nothing, so I return the call directly.

The same pattern shows up in sibling classes. CtrlrCurrentJobStatus and CtrlrMouseButtonStatus hold outputEvent() in a temporary before returning it. CtrlrMouseButtonStatus and CtrlrSplineManagerStatus copy input_event into a local called event only to pass it on. I inline these the same way so the classes stay consistent. No new tests are needed. The existing controller tests should still pass, especially the ones covering a mouse release in edit-position status and the event returned from renew.